The manufacturing export test uses a toy key, "EX-1", and only checks that the PDF contains the name and the price. A real scanned barcode could be dropped or garbled in the PDF and the test would still pass. The test should use a realistic barcode-length key and require that key in the PDF.

In m4_exportaCsvZipYPdf, the recipe is created with the key "EX-1". The PDF assertion only looks for "(EXPORTABLE) Tj" and "(26.00) Tj", so the key column of manufactura.pdf is never checked. Short keys like "EX-1" don't look like what users actually scan. A 13-digit code is the case where a cell could be clipped or rendered in some other form. I'll switch the key to "7509876543210" and also require "(7509876543210) Tj" in the extracted PDF text, so the full key has to be drawn as one text run.

The sibling tests for products and raw materials are getting the same treatment, so the export suites stay consistent. The CSV assertion here only checks the name, and I'm leaving it that way. The 26.00 price stays as it is. Whether the CSV carries the key is probably covered by the product test.